In the DSO tracker, choosing a DSO tab can show the wrong DSO. Tapping a tab moves the map to a different path, loads a different outlet list and sets the wrong indicator colour. With DSOs that have no audits on the chosen date it can also crash. Selecting a tab should show that tab's DSO, or nothing if it has no audits.

Today onTabSelected reads binding.pager.currentItem for three things: which path MapHelper.animateToDso moves the camera to, which entry of auditList feeds the UddoktaListAdapter, and which visitList entry sets the indicator colour. When a tab is tapped, it is selected before the pager moves to it, so currentItem still holds the old page. The lookups are also positional. animateToDso indexes mapModel in the order of the last setPolyline call, and its own doc says an index out of range throws, and so does a path with no coordinates. The audit list probably leaves out DSOs with no audits on the date, so index i there need not be visit i.

I'll use tab.position to read the visit entry and take its dsoWallet as the one key for everything. The audit group is found by matching the first item's dsoWallet. animateToDso changes to take a wallet: it looks up the path through getPathColor and returns early when the path is empty. A null or missing wallet then gives no adapter and an unchanged colour, with no crash. A test should tap a later tab, check that the uddokta list matches that DSO's audits, and check that a DSO with no audits leaves the list and camera alone.